When a Chromecast session reports a play type that matches no known value, even after uppercasing, the start-over lookup throws instead of loading the asset remotely. Unknown play types should be treated as non-matching sessions so start-over still works.

Right now the filter on `playerInfoSource.currentData()` uppercases `playType` and passes it to `ChromecastPlayType.valueOf`. `valueOf` throws `IllegalArgumentException` for any string that names no constant. So a session with an unexpected or empty play type makes the whole lookup fail, when it should just fail the `takeIf` and fall through to the remote load. The comment even admits this: it "throws instead of falling back". I want any non-matching session, unknown play type included, to yield null.

The simplest fix is to compare the uppercased string with `ChromecastPlayType.LIVE_STARTED_OVER.name`. This needs no enum lookup and cannot throw. I could wrap `valueOf` in a runCatching, or look the value up in `entries` instead. But those still build an enum value only to compare it with one constant, so a plain name comparison is clearer. Uppercasing stays, so a lowercase "live_started_over" still matches. The `assetId == id` condition is unchanged, and I'll update the comment to match. Tests should pin three cases. An unknown play type gives the remote load with no exception. A lowercase live-started-over value with a matching id uses the session. A matching play type with a different asset id still falls through.